When the no-speak settings screen opens without a valid chat id (missing or not positive), it asks to close but still runs all of its setup against that bad id. The screen should close at once and skip the setup, so nothing runs on an invalid chat.

Right now the initialization reads chatId, chatType and groupChatInfoBean from the intent and copies chatId and chatType onto viewModel. When chatId is zero or less it calls finish(). But finish() only schedules the activity to close, so execution falls through. The horizontal LinearLayoutManager setup runs, and so does everything after it, probably including view-model calls that use the invalid id. The comment above the check even says this. The fix is to leave the method as soon as finish() is called. That means wrapping it in a block with a return and updating the comment to say the setup is skipped.

I'd rather return early than put the rest of the setup inside an else block. The setup is long, and an early exit keeps it flat. An early return is safe only if nothing after this point must run for the activity to close cleanly. I still need to check that, along with any later lifecycle callbacks that touch fields only initialized below this point. A test should open the screen with chatId absent or 0 and confirm the activity finishes without reaching the list or view-model setup.